The wrapper class that ChannelTaskRunnable kinds 4 and 8 use is called LoggerHolder, but it logs nothing. It holds a ChannelResult whose errors are delivered on the main thread. The misleading name makes the dispatch code and tests harder to read. Give it a name that says what it does.

Today LoggerHolder is a final class with one field, `delegate`, a ChannelResult, and its doc comment already says it wraps a result that may be answered off the main thread. In ChannelTaskRunnable, cases 4 and 8 cast the target to LoggerHolder, read the code from arg2 and the message from arg1, and call `delegate.error(code, message, arg3)`. Nothing there logs. I am naming it MainThreadResult because that matches the doc comment and the existing names AnyThreadResult and AnyThreadSink. This is a pure rename: the fields, constructor and behaviour stay as they are, and I am not adding a separate type.

Besides the class file, the local variables in cases 4 and 8 need renaming. In this test, the two ChannelTaskRunnable posts with kinds 4 and 8 must construct MainThreadResult. Other uses of LoggerHolder probably exist and need a project-wide search. The test keeps its expectations and should still pin down the order in which errors reach `a` after the looper idles.